The Room DAO implementation for recover-password data relies on helper types whose names are unclear: ImageRuleView, CategoryAction, ReadOnlyTextHolder, AmountUPItem and Resource, from packages such as dbquery, dbutil and sqlite. These are not the Room runtime or androidx sqlite types the rest of the database layer uses. Sibling DAO implementations have the same problem. This DAO should build against, and run on, the real Room runtime. Its observable behaviour should not change: insert-or-replace, delete-all, and the LiveData lookup of row id 0.

Right now RecoverPasswordDao_Impl holds its insertion adapter as an ImageRuleView<RecoverPasswordData> and its delete statement as a CategoryAction. find() acquires a ReadOnlyTextHolder, runs it through Resource.query, and looks up column indices with AmountUPItem.getColumnIndexOrThrow. SupportSQLiteStatement comes from a bare sqlite package. The logic itself fits Room's generated-DAO shape. The insert query overwrites with OR REPLACE, and the delete is "DELETE FROM recover_password". find() observes the recover_password table through the invalidation tracker's createLiveData and reads id, recover_id and is_secret_accepted for id 0. Only the types and their packages are off.

The cause is that these names don't match Room's public or generated-code API, and those packages probably don't resolve against the Room and androidx sqlite artifacts. The role of each class is clear from how it is used. ImageRuleView has createQuery and a bind callback over an entity, so it is EntityInsertionAdapter. CategoryAction wraps a fixed statement, so it is SharedSQLiteStatement. ReadOnlyTextHolder.acquire(sql, argCount) is RoomSQLiteQuery.acquire. Resource.query(db, query, false, null) is DBUtil.query. AmountUPItem.getColumnIndexOrThrow is CursorUtil.getColumnIndexOrThrow. The statement interface is androidx.sqlite.db.SupportSQLiteStatement.

One alternative is to keep the odd names and add local classes that forward to Room. That would leave a pointless layer and would have to be repeated for every DAO. The sibling files use different prefixes for the same names (dbquery, database, roomcore, and sqlitedb.SqliteStatement), so one shim package wouldn't even cover them all. Mapping each use straight to its Room counterpart is smaller and clearer, and it makes the file read like every other Room DAO. I'll keep the method bodies, query strings, column names and call arguments exactly as they are and change only the types and imports.

Edge cases to watch. The bind callback's parameter type has to become the androidx SupportSQLiteStatement, or the override won't match EntityInsertionAdapter's abstract method. Nullable bindings, such as the Boolean secretAccepted read back from is_secret_accepted, must keep their null handling. The finalize override on the Callable probably releases the RoomSQLiteQuery, and that still has to compile against the new type. The false, null arguments to DBUtil.query stay as they are, with no cancellation signal. getRequiredConverters still returns an empty list.

The same mapping is needed in PushStateDao_Impl, PendingCardSettingsDao_Impl and TransactionsHistoryDao_Impl. PendingCardSettings also uses an update adapter, HouseInputFormatter, whose shape matches EntityDeletionOrUpdateAdapter. Any other _Impl class, or anything else that imports these helper names, still needs a look. Once nothing refers to the helpers, their packages can probably go away.

For tests, I'd use an in-memory Room database. Inserting a RecoverPasswordData and observing find() should yield the same id, recover id and accepted flag. Inserting again with the same id should replace the row rather than fail. After delete(), find() should emit null. A null is_secret_accepted should come back as null and not as false. A plain compile of all the DAO implementations against the Room runtime is the first gate.